When a job upload finishes, the status-change task reports completion through a static listener that belongs to the upload task. That is global shared state. It can fire for the wrong caller, or fire on the failure path when no upload happened. The status task should notify the listener it actually holds, and only when an upload is involved.

Right now ChangeStatusTask reaches into UploadJobAsyncTask.finishedListener, a static field, in both the success and failure branches of its result handling. It calls onTaskFinished(fileChunkCount), clears that field, finishes the activity behind coordinatorLayout, and fires a "toast_success" or "toast_failed" intent. Because the listener is static, any ChangeStatusTask can trigger or clear a listener that another flow registered. In the failure branch the only check is the listener being non-null. A plain status change with no file (fileCrc null) can still close the activity and report an upload result. The success branch already requires fileCrc != null, so the two paths are inconsistent.

I'll switch both branches to a finishedListener reference on this task instead of the static one. I'll also add the fileCrc != null guard to the failure branch to match the success branch. I still need to confirm that ChangeStatusTask declares finishedListener and that callers pass it in, since the static field in UploadJobAsyncTask may be assigned elsewhere. Tests should check three things. A failed status change with fileCrc null must not invoke the listener or finish the activity. A failed upload must invoke it exactly once. One task must never null out another task's listener.